The coin-charge popup test only checks that the close button and a product row are big enough to tap. The popup's "enter shop" control is left unchecked and could shrink below a usable touch size without anyone noticing. It should be held to the same standard.

In PopupTest, the charge-coin dialog test waits for the second row of coinRecycler. It then asserts that Run.unsized returns an empty list for close_btn and that row's product_layout, and only after that clicks the product to reach PaymentActivity. I take Run.unsized to report views that lack a usable tap size, but I should confirm that against its definition. The dialog's other interactive element, enter_shop, is never passed in, so its size goes unchecked. Other tests are gaining similar checks for their buttons, so this one is the gap here.

The smallest fix is to pass coin.requireView().findViewById(R.id.enter_shop) into the same unsized call, placed with the other dialog-level view before the row view. One call keeps a single assertion that names every offender at once, which is better than adding a separate assertion. The non-null assertion fails loudly if the layout ever drops enter_shop. The test should pin down that all three views report no sizing problem before the click happens.